The account-picker activity marks its results with hardcoded literals: the request code 32766, the action strings for "use SSO" and "use another account", and the "account" extra key. Whatever reads these results must repeat the same literals, and a typo on either side fails with no error. The picker's results should use the values that the OAuth code itself publishes, so both sides stay in step.

Right now ChooseAccountActivity builds its result Intent by hand. Choosing the "另一个账号" entry (which == mAccountNames.length) sets the action "ACTION_CHOOSE_ACCOUNT_USE_ANOTHER". Choosing an existing account sets "ACTION_CHOOSE_ACCOUNT_USE_SSO" and puts the chosen name under "account". The result goes out through setResult and is also forwarded directly to mRm.onActivityResult with request code 32766. Cancelling forwards RESULT_CANCELED with an empty Intent under the same code. Every one of these is a literal, so the receiver probably compares against copies of the same strings and number, and nothing ties the two sides together. I'll point the activity at RenRenOAuth's ACTION_USE_ANOTHER_ACCOUNT, ACTION_USE_SSO, INTENT_DATA_ACCOUNT_NAME and CHOOSE_ACCOUNT_REQUEST_CODE. The same cleanup is happening in RegisterLayout, which gets EnvironmentUtil.UNIQID_FOR_PAD, and in LoginLogic, which gets RRException.NETWORK_UNAVAILABLE and NETWORK_ERROR.

The main risk is a silent change of values. The constants must hold exactly 32766 and the old strings, unless every consumer is moved over at the same moment. I still need to look at RenRenOAuth and the result handling behind mRm to confirm this. A test should pin down three things. Picking an existing account yields the SSO action with the name under the account key. Picking the last index yields the use-another action. Cancelling sends RESULT_CANCELED with the shared request code.